The time zone list has errors. "Europe/Amsterdam" appears twice, so Brussels cannot be chosen or found, and it always resolves to Amsterdam's slot. "America/Godthab" and "Atlantic/Cape_Verde" also sit in the wrong places, so lookups return positions that point at the wrong zone.

The TimeZones array has "Europe/Amsterdam" twice. getTzIdx returns the first case-insensitive match, so the second slot can never be reached, and its doc comment even describes that behaviour. That second slot should be "Europe/Brussels". "America/Godthab" sits before the Buenos Aires and Montevideo entries, and "Atlantic/Cape_Verde" sits before "Atlantic/Azores". The order probably has to match a parallel list of labels or offsets elsewhere, which still needs a look to confirm. I could dedupe or re-sort at runtime instead, but that would shift every index a caller relies on. Fixing the static order and content in place keeps the array's length unchanged, though the Buenos Aires, Montevideo and Azores entries shift by one position too.

Once the duplicate is gone, the doc note about IDs listed more than once no longer applies, so I drop it. "Europe/Berlin" still maps to Amsterdam's position, and Amsterdam keeps its first slot. A test should pin down several things. "Europe/Brussels" should resolve to its own index, distinct from Amsterdam's. Berlin should equal Amsterdam's index. Godthab should follow Montevideo, and Cape_Verde should follow Azores. Null and unknown IDs should still give -1.